On the flight results page, open the search over the results by tapping the route in the top bar, then tap the cabin field to show the cabin picker. If the system rebuilds the page from its saved state at that point, for example after the screen turns, the picker comes back restored. It has lost the list and the callback it was given, so it is broken and may crash. After a rebuild the stale picker should simply close. Opening the search again and picking a cabin must still work and update the cabin field. We also need a test that covers this.

The cabin picker is MpSelectBottomSheetFragment, a BottomSheetDialogFragment. Its doc comment says setMpSelectList has to be called before the view exists, because onViewCreated reads lateinit fields. The normal path opens it from the search over the results and sets those fields first. When the fragment manager restores the page from saved state, though, it recreates the sheet through the no-arg constructor. Nobody calls setMpSelectList then, so onViewCreated touches uninitialised lateinit fields. That is the failure.

One fix would be to make the sheet's data survive: put the list into arguments and look up the listener again from the host. But the listener is a lambda tied to the search popup. That popup is a PopupWindow, which the system does not restore, so after a rebuild nothing exists for the sheet to report back to. Closing is the honest behaviour. I'll guard at the top of onViewCreated: if ::listener is not initialised, call dismiss() and return before the global layout listener and everything else run. I'll also add a line to the class doc saying a recreated sheet closes itself. Checking listener alone is probably enough, because setMpSelectList sets all the fields together. I should still confirm that the list field is set in the same call.

In the test, launch currently builds the activity and returns get(). I need the ActivityController itself so I can drive the lifecycle, so I'll split it into launchController returning the controller after setup(), and make launch call it. For the rebuild I'd rather not use controller.recreate(), since it waits on a frame that the paused Choreographer in this test setup holds back. Instead I'll pause, stop, save the instance state into a Bundle and destroy. Then I'll build a fresh MpFlightListActivity from the same intent with setup(saved). That mirrors what the system does on a turn.

I'll factor out a helper for opening the search. It waits until the recyclerView adapter has items and lays out the activity. Then it taps the bar's title text inside R.id.bar, takes the latest popup window's content view from the shadow application, and waits until its cabin TextView has text. Only then is the cabin field a real tap target.

The test opens the search and taps the cabin. It waits for a shown dialog containing 商務艙, then rebuilds. On the new activity it should first wait until supportFragmentManager holds no MpSelectBottomSheetFragment, which shows the stale sheet dismissed itself instead of crashing or lingering. Then it opens the search on the new page, taps the cabin again, waits for the 商務艙 dialog and taps that option in the dialog's decor view. Finally it asserts that the search's cabin field reads 商務艙. That proves a fresh sheet still gets its list and listener and reports the choice.

One edge case: the dismissed stale sheet and the new one both match shownDialogWith("商務艙"). That is why the test waits for the old fragment to leave before it opens the new one. Otherwise the lookup might find a dead dialog. The request uses TPE to SEL, which the stub server already serves elsewhere in this class.